After a power-saving optimisation finishes, pressing Back on the power-saving screen still shows the leave-confirmation dialog, as if the work were unfinished. Once the optimisation is done, Back should close the page directly. The screen should also keep building against the renamed power data package and result-screen launcher.

Today signToFinishPage in LZPowerSavingActivity calls changeToUnFinishFlag. That is the wrong flag. The page keeps saying it is unfinished after the optimisation completes, so BaseTaskRunActivity's back handling probably still routes Back through the confirmation dialog. The fix is to call changeToFinishFlag there. I'll add a short comment saying that this marking is what lets Back close the page without the dialog. I won't touch PowerSavingBackConfig, because the flag is the actual cause. I still need to check how the base class reads the flag to be sure the dialog is skipped.

Alongside that, the power data classes now live in package powerdata, not power, so the PowerManager import moves. CusPowerSavingViewModel moves the same way. LZOptResultActivity's launcher is now called start, and LZAntiVirusActivity switches to it as well, so the finished branch here calls start with PowerOptResultProvider("finished"). A test should check that after signToFinishPage, Back finishes the activity and no dialog appears.